The billing landing's pay-for-other-bills card does not lead to a working flow. Tapping its phone-number row should open an identification screen. The number should find the other person's bill, its amount due should carry into the amount screen and then the pay screen, and an unknown number should be refused.

BillingViewInjector currently declares inject methods only for the existing billing screens, such as the device list item and DeviceDetailsActivity. The new pay-for-someone screens have no entry: the phone-number identification activity, its phone-number entry view, the barcode bill scanner, the bill-amount activity, and its amount widget. Without these, the screens can't receive their builder or services, so the flow would fail when any of them opens. BillingBuilder is gaining screen-name constants for these activities and a phoneNumberTool field, so navigation will point at them. I'm adding one inject overload per class, using fully-qualified names to match the style already in the interface. I'm not routing them through an existing generic hook.

AppComponentImpl implements BillingViewInjector, so it needs matching implementations that wire screenLockBuilder-style dependencies. Those still need checking against the other billing injections. The test should open the landing and tap the card's phone-number row. It should assert that EnterMobilePhoneNumberActivity starts, then submit a number the backend stub knows and check the amount due reaches the amount and pay screens. It should also submit an unknown number and assert it is refused.